When a sound is played in QSoundMgr, the value passed as SoundPool's priority argument sits in a local named `channel`. That misleads anyone reading or tuning the code, because SoundPool has no channel parameter there. The name should say what the value really is, with no change in playback.

In the play path, QSoundMgr sets a local `rate` of 1 and a local `channel` of 1. It reads the music stream volume from AudioManager, turns looping off with setLoop(soundID, 0), and calls m_SoundPool.play(soundID, volume, volume, channel, 0, rate). SoundPool.play takes its arguments as sound ID, left volume, right volume, priority, loop, rate, so the fourth slot is priority. The comment just above already says play uses priority 1. The variable name contradicts both the API and the comment, and someone could easily think it picks an output channel.

I only rename the local to `priority` and use it in the play call. The value stays 1 and the argument order stays the same, so behavior doesn't change. Nothing outside the method references this local. A test could pin down that play still gets priority 1, loop 0 and rate 1.